The background refresh threads in ListTitle and ListPicture set up a message loop they never need. They prepare a Looper, quit it, then call loop, just so the thread ends. This is confusing ceremony. The threads should simply run the fetch, post status to loadHandler, and end normally.

Right now refreshThread.run calls Looper.prepare first. Then it runs the try block, which sends message 1 to loadHandler, does the fetch, and sends 0 on failure. At the end it calls Looper.myLooper().quit() followed by Looper.loop(). The comment says loop returns at once because quit came first. So the Looper does nothing useful. The thread only posts to loadHandler, which is probably bound to the UI thread's Looper. Posting to a handler from another thread does not need a Looper on the sending thread. The whole prepare/quit/loop sequence is dead weight, and the order is fragile because it relies on quit-before-loop.

I'm deleting the three calls and the explanatory comment, and dropping the now-unused android.os.Looper import. ListPicture's refreshThread has the identical pattern, so it gets the same cleanup. The fetch code should stay untouched unless it creates its own Handler on this thread, which would need a Looper, so I still want to check that. A test should confirm the thread still sends 1, then the success or failure message, and terminates.